The international wallet screen calls helpers that the common utilities no longer provide under those names. Examples are the navigator's navigate method, the toast's single-letter method and the asset helper's amount formatter. These calls need to move to the current names: the navigator's start, the toast's showShort, and the shared amount formatter that other screens already use. The screen should behave exactly as it does now. Tapping a currency opens its exchange records. Converting opens the conversion screen, or shows a no-data toast when the wallet hasn't loaded. The balance shows as PHP plus the formatted amount.

InternationalWalletActivity does three things with these helpers. An item click in the currency list opens ExchangeRecordActivity with a "currency_name" extra. The convert action opens ConvertCurrencyActivity with "remittanceWalletInfo", or shows R.string.layout_no_data when walletInfo is null. updateViews writes "PHP " plus the formatted available balance. All of this goes through ActivityNavigator.navigate, ToastUtils.v and AssetUtils.formatAmount. The neighbouring screens already use ActivityNavigator.start and CommonUtils.formatAmount. For example, MainActivity opens TopUpActivity via start, and TransferResult formats with CommonUtils. So this screen is the odd one out, and it should line up with the common API.

The fix is a rename at each call site rather than a local wrapper. I keep the argument lists identical so the extras and flags passed to start stay the same as before. For the toast, showShort is the plain short-duration call the rest of the codebase probably uses. I add the CommonUtils import next to the existing one. AssetUtils may still be used elsewhere in the file, so I leave its import alone until I've checked. The null guard on walletInfo stays where it is, because convert before the wallet loads must still toast and return. ConvertCurrencyActivity is being moved to start in the same sweep, so the navigation target stays consistent.

A test should check three things. First, a click at a position opens ExchangeRecordActivity with the currency name from the same index of currencyList. Second, convert with a null walletInfo shows the no-data toast and starts nothing. Third, the balance text begins with "PHP " and matches CommonUtils.formatAmount for the given getAvailBal value.